A local variable in the photo-upload code of CreateNewPhotoFragment is misspelled as "filaName". A sibling fragment has a similar typo, "massage". These typos make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In CreateNewPhotoFragment, the upload path builds a Request. It picks a parameter key into a local called filaName: "file" when portraitUrlEmpty, otherwise "photo_file_url". It then puts photoPath or photoUrl under that key. The name is just a typo for fileName. It is harmless at runtime but reads badly and hides the variable from anyone searching for "fileName". I am renaming the local and its single use in the put call. I am not touching the key strings, the login entry or the requestCode selection, so the request sent to the server stays identical. The request code is chosen from filePathEmpty while the key and value come from portraitUrlEmpty. That pairing probably deserves its own look, separately from a spelling fix.

The same kind of slip exists in MenuFragment, where the network-error text is held in "massage". I am renaming it to "message" at the same time. No new test is needed. Existing coverage of the add-photo request should still see the same keys and values.